The background task that updates cache states for the playlist screen reads the activity's audio service field many times during one run. That field can change, or become null, while the task is running. When the service disconnects partway through, the task can crash or judge playlist membership and play state against different services. Each run should work from one consistent service for its whole duration.

Today the cache-status loop checks activity.audioService for null once. After that it reads the field again for getPlaylist, for getCurrentItem, and, for the current row, for isPlaying, isStreaming and isPaused. This code runs off the main thread, and the activity probably clears or replaces that field when the service unbinds or reconnects. So a read after the null check can return null and throw, or can return a different service from the one that decided isCurrent. The fix is to read activity.audioService once into a local AudioService at the top of the block, test that local for null, and use it everywhere below. That way a single run of the loop is tied to one service instance. I am not adding synchronization around the field, because the task only needs a consistent view and a local copy gives exactly that. If the service goes away mid-run, the loop finishes against the old reference, and a later refresh is probably what picks up the change; that still needs a look. The sibling activities have the same pattern and get the same treatment. Where a screen also rereads its playlist field, I hoist the playlist into a local as well.

A test should detach or null the service while the loop is running and check that no NullPointerException occurs. It should also check that the loop still sets STREAMING, PLAYING or PAUSED on the current item, and still skips a current item that is neither playing nor paused, both decided by the service captured at the start.